In the rider list and the other paged screens, a load-more that fails or never returns still moves the page counter forward. The next load-more then asks for the page after it, so rows are silently skipped. The counter should only move forward once that page's data actually arrives.

Right now onXLoadMore does page++ and then calls getData, which sends the current page to managerGetRiderListNew. The counter is never rolled back, so if the request fails, page points one past the last page that actually loaded. dataBack's case 1 probably only runs on success. It checks page to decide whether to replace or append, so it needs the page that was requested. I could decrement page in an error callback, but I'm not sure every screen gets a dependable per-request failure hook. Passing the page as an argument would mean changing each getData signature and every caller.

So I'll have getData record the page it sends in pendingPage. onXLoadMore will restore page right after sending the request, and dataBack's case 1 will set page to pendingPage before doing the replace-or-append check. A refresh still goes through getData, so it records page 1 the same way. If two requests overlap, pendingPage only holds the last one sent. That case still needs a look. The same change goes into the other paged fragments and activities. A test should check two things. First, a failed load-more followed by another load-more asks for the same page again. Second, a successful load-more moves page forward and appends the rows, not replaces them.